The auth data source and the account networking layer declare their reactive return types through unclear names such as n_2, h_2 and v_2 instead of the standard RxJava 3 types. Anyone implementing or calling login, getDevices or removeDevice has to guess what these types are, which makes the code hard to read, review and test. The auth layer and the account API should express these return types, and the on-subscribe blocks, as plain RxJava 3 types, with no change in runtime behaviour.

Today the Cognito-backed auth data source imports h_2 and n_2 from on. getDevices, login and removeDevice return n_2<…> and build their source from an h_2<…> lambda that takes an emitter. The lambda's use, next to the FlowableCreate and BackpressureStrategy imports, suggests h_2 is probably the on-subscribe callback. The AuthDataSource interface declares the same n_2 types. AuthRepository calls map and flatMap on them, and AccountApi and AccountRemoteDataSource use n_2 and v_2 for their Retrofit-backed calls. So the names describe Observable and Single without saying so.

I only want to change the types that these functions declare. The Cognito callback handling stays as it is. I'll put Observable on the return types and FlowableOnSubscribe on the source lambdas, and leave FlowableCreate, the BackpressureStrategy alias and the handler bodies alone. login has to keep calling cognitoUserPool.a().z() right away, before anything subscribes, as its comment says. I must not move that call into the deferred source. AuthDataSource has to change at the same time as its implementation, or the overrides won't compile. The same holds for AccountApi, AccountRemoteDataSource and whatever profile data source interface the latter implements. That interface and any remaining callers still need a look.

One thing I'm unsure of: the emitter calls inside the lambdas, such as emitter.a(ApiErrorMapper.mapError(exception)), need checking against the emitter type that FlowableOnSubscribe provides. I also need to check how each FlowableOnSubscribe source becomes the declared Observable. A test should check three things. getDevices emits the list that DevicesHandler.onSuccess delivers. A removeDevice failure surfaces the error mapped by ApiErrorMapper. login still does its eager call when it is invoked, not when something subscribes.